Several Robolectric UI test classes each carry their own private waiting helper, named `await` or `waitFor`. Each one calls `AppHost.settle` up to five times because the first screens of a cold run can take longer than one settle. The copies drift apart, and every new test class has to remember to add one. I want a single `AppHost.settle { condition }` call to be enough to wait for a screen, even on a cold start or a slow machine. Then tests can use the shared helper directly and stop being flaky or repetitive.

Right now this test class drives the app through login, branch choice and the customer list with a private `await(done)`. It runs `repeat(5) { if (!done()) AppHost.settle(done) }`, so it gives up to five settle rounds and skips any round once the condition holds. `CustomerFiltersTest` has the same loop as `waitFor`, and `CustomerEditorTest` and `CustomerImpactTest` each define their own `await`. The comments on them give the reason: one settle is not always enough for the first screens of a cold run or on slow machines.

The real need is that the budget lives in the wrong place. Each test class compensates for `AppHost.settle` being too short by wrapping it. The fix belongs in `AppHost.settle` itself. When given a predicate, it should keep pumping the main looper and background work until the predicate holds or a budget at least as generous as the old five rounds runs out. After that, every `await` and `waitFor` call becomes a plain `AppHost.settle { ... }` and the private helpers go away.

I could instead hoist the five-times loop into a shared test utility. That would just add a second name for "settle, but properly" next to the one that falls short. Callers would still have to choose the right one, and it would be easy to pick wrong in new tests. Making the predicate form of settle the one that waits long enough keeps a single entry point.

Some edge cases need care. The old helper checked `done()` before each round, so a condition that is already true costs nothing extra. Settle should likewise return as soon as the predicate is true, and not always spend its full budget. The no-argument `AppHost.settle()` is still used in places such as `optionsLoaded` after a predicate wait, and it should keep its current meaning. The debounced search is handled separately by advancing the looper clock before settling, and that path should stay as it is. Neither the old helper nor settle fails on timeout. The following `!!` dereferences and asserts are what catch a screen that never arrived, and that stays true.

The other test classes get the same mechanical swap, and `AppHost.settle` gets its change. The leftover doc comments that describe the old helper should probably be revisited so they don't sit above unrelated functions. The existing tests already pin down the behaviour. These include the full login-to-list flow, paging to "Cliente 60", the "Jorgelina Díaz" live update, changing branch to Río Cuarto, and logging out back to "Ingresar". If settle gave up too early, they would fail on a null `withText` or a false assertion. So they need to pass reliably from a cold start, not only when run after a warm test.